When a consultant reserves her order, the final offer is never offered to her, even when the reserve comes back with a final offer configuration. The reserve pop-up sequence only ever shows the error or confirmation message, and the final-offer slot is always left empty. When the reserve brings that configuration, the sequence should include the final offer's pop-up. From that pop-up she should be able to open the final offer's landing for the order she just reserved. Consultants currently miss the campaign's final offer at the moment it is most relevant.

Today `onOrderReserved` in `AddOrdersFragment` shows the message and then runs `ShowReservePopupsAction(this, true)`. It ignores its `configuracion` argument completely. `finalOfferDialog` is declared as a plain `Dialog?`, and its doc comment says this screen has no final-offer pop-up, so it is never assigned. Whatever `ShowReservePopupsAction` does with that field, it always finds null. The presenter already loads the final offer configuration, but the screen has nowhere to use it.

The fix is to build the final-offer pop-up inside `onOrderReserved`, but only when `configuracion` is non-null. It has to be assigned before `ShowReservePopupsAction` runs, since that action probably reads the field. Assigning `configuracion?.let { ... }` also clears any dialog left over from an earlier reserve, instead of reusing a stale one.

For the dialog I use the shared `CheckoutMultiPopUpDialog` builder with `withFinalOfferPopUp`. Its action is `GoToOfferFinalAction`, which takes the builder, the fragment and the offer type. This seems a better fit than a hand-made `AlertDialog`, because it reuses the component the other checkout flows presumably share. That also means retyping `finalOfferDialog` from `Dialog?` to `CheckoutMultiPopUpDialog?`.

The offer type comes from `presenter.configBarraOfertaFinal?.codigoTipoOferta`, falling back to an empty string. I wrap it in a `kotlin.jvm.internal.Ref.ObjectRef`, presumably because the action's constructor expects a mutable holder. That is an unusual form, and it is worth checking against the action's signature.

The action needs somewhere to go, so the fragment gets a public `goToLandingOfferFinal` that starts `OfertaFinalActivity` with `orderModel?.pedidoID`. That activity is new and hosts the landing fragment.

Other pieces need to change alongside this:
- The presenter must load `configBarraOfertaFinal` when the screen loads the user. Otherwise the type falls back to the empty string.
- `loadConfigOfferFinal` should become a suspend function running under `withContext`, rather than a fire-and-forget `launch`. That way the reserve's answer waits for the configuration instead of racing it.
- The new landing needs its mapper, the prize fields `metaLograda` and `identifier`, and a `key` on `ListDialogModel` for sorting.

Edge cases I need to handle:
- A missing bar configuration gives an empty offer type. That should still build a dialog, but the action's behaviour with an empty type needs a look.
- A null `orderModel` passes a null `pedidoID` to the activity. The landing should cope with that.
- `requireContext()` in both new methods assumes the fragment is attached. That holds for a reserve callback, but only while the screen is alive.

Tests should pin down three things:
- With a non-null configuration, `finalOfferDialog` is set before the reserve pop-ups run.
- With a null configuration, it is null, including after an earlier reserve that did set it.
- `goToLandingOfferFinal` starts `OfertaFinalActivity` with the current order's `pedidoID`.